The language-screen test passes whether the "choose a language" error appears as a toast or as a snackbar. The test should require that the message shows in a snackbar with exactly the right text, so that a move back to a toast makes the test fail.

Right now `languageTapRelabelsSelectNeedsAChoiceAndGoesOn` calls a helper, `shown`, which returns true in two cases. One is when ShadowToast reports a toast with the message. The other is when a snackbar text view exists in the decor view and its text equals the message. Because of that either-or check, the test cannot tell the two presentations apart. A toast regression would still pass. The null check on the snackbar view also hides the real failure behind a plain false.

I'll assert directly that `text(language, com.google.android.material.R.id.snackbar_text)` equals `R.string.error_language`. When it fails, the report then shows the expected and actual text rather than a bare assertTrue failure. I still need to check how `text` behaves when the view is missing, since it probably throws. That still fails the test, which is acceptable. `shown` has no other callers in this file, so I'll delete it along with its ShadowToast dependency.